When a player plays a card in a round, the card is recorded in the trick history but stays in the player's hand. It should leave the hand once played, so the player cannot play the same card again and hand contents stay accurate.

Right now `playCard` calls `findCard` on the current player's hand, which only looks up the hand's matching instance. It then passes that instance to `getTrickHistory().addPlayedCard` along with `currentPlayer`. Nothing removes the card from the hand, so after a trick the hand still holds every played card. I use the hand's own instance rather than the argument because that object carries the owner stamped by `Player.addCard`, and the checks that follow read that owner. I still want that.

The smallest fix keeps the lookup semantics and also removes the card. Calling `takeCard` on the hand does both and returns the same matching instance, so the owner stamping is untouched. That is better than calling `findCard` and then a separate remove. I need to confirm `takeCard` exists with that contract on the hand type. I also need to check what it does when the card isn't in the hand, probably returning null or throwing the way `findCard` does. The doc comment has to say the instance leaves the hand. A test should play a card and assert the hand shrinks by one and no longer contains it. It should also assert the history entry still has the correct owner.